Holidays can be planned from the agenda, but once one exists there is no way to change it. If the dates or the description are wrong, the only option is to work around it some other way. The holiday sheet should also be able to open an existing holiday. It should show that holiday's start date, its end date and the description the server holds, and save any changes back to that same holiday instead of creating a new one. The sheet's title should make clear that it is editing, not planning. Private appointments need the same ability, and the event detail should offer it.

Right now HolidayCreateSheet can only create. It takes an employee, an initial start date and a dismiss callback. Both startDate and endDate are seeded from initialStartDate.date, and description starts empty. On submit it always calls manager.createHoliday. The header always reads vakantie_inplannen. Nothing in it can identify an existing holiday, so the event detail has nothing to open when a user wants to edit one.

I want editing to reuse this sheet rather than add a second one, because the fields, validation, end-date clamping and discard guard are all identical. I'll add two trailing optional parameters, holidayId and initialEndDate, both defaulting to null. Existing create call sites then keep compiling and behaving as before. The caller already knows the holiday's start, so it can pass that as initialStartDate and the last day as initialEndDate. endDate falls back to the start date when no end is given, so create mode is unchanged. The description has to come from the server. I'll fetch it in a LaunchedEffect keyed on holidayId through manager.fetchItemDescription with ApiRequest.GetCalendarHoliday, and treat a null result as an empty string.

That fetch affects the dismiss guard. The snapshot is currently a remembered FormSnapshot taken on first composition. If the description lands after that, hasChanges would report an edit the user never made, and closing the sheet would prompt for discard. So initialFormState becomes mutable state, and I re-take the snapshot from the current dates and the loaded description once the fetch succeeds. On failure I show the ApiError's userMessage, or the raw message otherwise, in the existing errorMessage slot. runCatching also swallows cancellation if the sheet leaves composition mid-fetch. That is harmless here because nothing runs after it, though the private appointment sheet handles CancellationException explicitly, and I may want to match that later.

For saving in edit mode I'll send the change through manager.submitBookingRequest with the holiday id. The range runs from midnight on startDate to 23:59:59 on endDate. I pass true as the third argument, which I take to mark this as a holiday, and that still needs a check against the manager's signature. An empty trimmed description is sent as null. Building the range as LocalDateTime keeps the day-granular model intact: the time part is still ignored in the UI, and the whole end day is covered. The success and conflict handling after the call stays shared with create, so conflicts are surfaced the same way.

Elsewhere, a vakantie_bewerken string resource is needed, and the header picks it when holidayId is set. The KDoc should describe the edit mode. PrivateAppointmentSheet gets the matching treatment with editUuid and prive_afspraak_bewerken. The event detail panel needs to open these sheets with the right ids and end dates. The submit path also has to keep working with the shortcut and button paths, which already route through submit.

Tests should pin down several things. Opening an existing holiday shows the edit title and the server's description. Saving updates that holiday's range and description rather than adding a new one. A holiday spanning several days keeps its end date. Dismissing without edits after the description loads does not trigger the discard guard. Create mode should still call createHoliday with identical start and end dates.